The past-match insights screen, PastMatchInsightActivityKT, is opened from many places, and each one looks it up by a class-name string. Now that the class is reachable from these callers, each launch should refer to the class directly. That way a rename or move fails at build time instead of crashing at run time.

In SearchResultsFragment, the past-match branch builds its Intent with Class.forName("com.norvirex.norvirex.insights.PastMatchInsightActivityKT"). That defers the lookup to run time, where a typo or a renamed class throws instead of failing to compile. The other callers do the same thing through Intent().setClassName with the same string. Comments in the ProLearnMore screens call this "by name until it joins", so the string indirection was probably meant as a stopgap. Since the sibling insights activities such as UpcomingMatchInsightsActivityKt are already imported directly from the same package, I'll do the same here: import PastMatchInsightActivityKT and pass PastMatchInsightActivityKT::class.java, or .class in Java, to the Intent constructor.

The extras stay exactly as they are, including match_id, pro_from_tag and isSample. So do the branch conditions and the way each screen starts the activity, so behaviour should not change. Every call site that names the activity by string needs the same edit, and the stale comments go with it. The build itself is the main check. A test could launch the search result for a past match and assert that the started component is PastMatchInsightActivityKT and that match_id is carried along.